The about-screen binding exposes its included toolbar as `toolbarBinding`, but the other user-module bindings are switching to the names used in the layout XML. The about screen's toolbar field should match that scheme too, so calling code refers to every screen's toolbar the same way.

Today `UserActivityAboutBinding` declares the included `UserLayoutToolbarBinding` as the public final field `toolbarBinding` and assigns it in the private constructor. The privacy-settings and settings bindings are moving to the names taken from the layout ids: `toolbar` for the included toolbar, plus names like `tvSetCamera`, `swMsg` and `ivAvatar`. If the about screen keeps `toolbarBinding`, it is the odd one out, and code that reaches the shared toolbar by one name breaks here.

I only rename the field to `toolbar`. The constructor parameter can stay `toolbarBinding`, since it is private and only feeds the assignment. The other fields here, `logoImage`, `appNameText` and the rest, already have names I'm not changing. The work that still needs doing is the activity, and any other code that reads `binding.toolbarBinding`. It probably has to switch to `binding.toolbar`. The layout's include id should also be checked so that it really is `toolbar`, or the `bind` lookup will not line up. A compile of the user module is the real test, and a quick launch of the about screen confirms the toolbar still inflates and responds.